The up-navigation adapter class is written against opaque short names (c_2.c_3, a, h_2) instead of the real navigation and Kotlin runtime types. That makes it hard to read and maintain. It should be expressed with the proper library types and method names, and behave the same.

Right now UpNavigationCheck implements an interface referred to only as c_2.c_3 from androidx.navigation.y. It holds a function of type a and overrides a(). In that override it calls the function's a() method, checks the result with h_2.b(result, "invoke(...)"), and casts it to Boolean. Nobody reading this can tell that it is AppBarConfiguration's up-listener wrapping a Kotlin Function0. The same naming problem runs through the rest of the project: MainContainer, MyApplication and FetchSettingsConfigurer all use these short aliases too.

I'll switch to AppBarConfiguration.OnNavigateUpListener, Function0 and Intrinsics.checkNotNullExpressionValue, and rename the methods to onNavigateUp and invoke. The logic stays exactly the same: call, null-check, cast. A non-Boolean result still throws on the cast, as the doc comment says. Callers that build this listener probably pass a Function0 already, but that still needs a look. A test should pin down that the return value of onNavigateUp matches the Boolean the function returns.